The task home fragment, ZB_TaskHomeFragment, does not build. Its imports point at packages under sdk.internal.core (http, refresh, task, constant, presenter, step) instead of the SDK's own com.yj.zbsdk.core packages. Its item-click override on the task list adapter also no longer matches the listener's declared signature. The fragment should compile against the com.yj.zbsdk.core classes the rest of the zb module now uses, without changing behaviour. Refresh and load-more should keep working, and tapping a task item should still open the task details screen only for task-info entries.

Today the fragment imports ApiConfig, Http, HttpResponse, ResponseCallback, the refresh types, Call/Task/TaskCallback/TaskResult, OrderType, TaskPresenter, DeliverStep and WorkStep from sdk.internal.core.* paths. The sibling screens in this module are all being moved onto com.yj.zbsdk.core.* (api, http, smartrefresh, constant, presenter), so this file has to follow. The mapping mostly moves names one-to-one. The exception is Http, which has no class of that name in the new http package; the nearest class is DownloadManager. I'll import DownloadManager under the alias Http rather than rename every call site. That keeps the body untouched and follows what other files do, for example DownloadManager as RequestManager. I still need to check that the methods the fragment calls on Http exist on DownloadManager. DeliverStep and WorkStep move into com.yj.zbsdk.core.task next to Task; that placement needs confirming against the real package.

The second problem is the adapter listener. The override is currently declared as <T: Any> onItemClick(data: T?, type: Int). It probably no longer overrides ZB_TaskAllListAdapter.ItemClickListener, which likely declares an unbounded <T> with a non-nullable-typed T parameter, the same shape as onChildClick in the my-task adapter. I'll match it as <T> onItemClick(data: T, type: Int). An unbounded T can still be null at runtime. The when (data) branch with is ZbTaskInfoData rejects null, so null and every other item type still fall through and do nothing, as the existing comment says.

Nothing besides imports and that one signature should move. A test should cover three things: the fragment compiles, refresh and load-more callbacks still fire, and a click on a ZbTaskInfoData item calls SDKManager.get().startZBaonTaskDetailsWithUI with its id and OrderType.ORDER.type. A click on any other item, or a null, should not.